The aspect-ratio toggle listener reaches into the crop view's internals. It assigns the fields c0 and m0 and calls p(200). It also reads activity fields that the activity no longer exposes under those names. It should pick a fixed ratio through the crop view's readable public operation and use the activity's current field names, so it compiles and stays maintainable.

Today, when a ratio row is checked, AspectToggleListener walks activity.aspectLayouts and unchecks every other row, then disables its own two toggles. If both aspectX and aspectY are nonzero, it sets cropView.c0 to a CUSTOM mode enum, builds a PointF from the pair into m0, and calls p(200). The activity now declares rowLayouts and cropImageView, so the old names no longer line up. The crop view apparently offers setCustomRatio, which the mode listener already calls. I'll replace the three-step field poke with setCustomRatio(aspectX, aspectY, 200). That keeps the 200 argument and drops the PointF import. Calling one method instead of setting fields keeps the mode and ratio from drifting apart if the crop view changes how it stores them.

The zero guard stays as is: a zero component still leaves the frame untouched. It remains unclear what the 200 means, so I pass it through unchanged. A test should check a few things. Checking the 4:3 row should give a 4:3 custom frame and uncheck the other rows. The checked row's toggles should become disabled. A zero aspect component should leave the crop mode alone.